In the user preferences screen, each preference group's divider lines get thicker, and the spacing between items grows, whenever a group row is rebound. This happens most when scrolling recycles rows. Each group should show exactly one divider between items, however often it is bound.

On every bind, the holder builds a `dividerItemDecoration`, sets the divider drawable on it if one exists, and calls `addItemDecoration` on the `user_preferences_rv` list. A fresh adapter is then attached, which does replace the old content. Decorations are not replaced, though. They pile up on the nested RecyclerView, so a recycled holder draws one divider per past bind and adds matching offsets.

My fix is to add the decoration only when `recyclerView.getItemDecorationCount()` is zero. I still need to confirm that `recyclerView` is the same `user_preferences_rv` instance that the decoration goes onto, and not some other list. Two other options exist: remove the existing decorations and re-add, or add the decoration once when the holder is created. I prefer a small guard at this spot. One edge case: if the list ever carries some other decoration, the divider would be skipped. Another: if the divider drawable differs between binds, a recycled row keeps the drawable from its first bind. A test should bind the same holder twice and assert that the item decoration count is exactly one.